The submission status screen reads the wrong fields of the DorveNix status. Submit and retry are enabled from `statusCode` and `retryCount`. They should follow the member type and the document submit division. Otherwise users can see submit or retry turned on or off incorrectly.

Right now `SubmissionStatusViewModel` takes `dorveNixStatus.statusCode` into `i`. When that equals 1, it enables submit and marks the screen not completed. It enables retry unless `retryCount` equals the string "0". These are the wrong fields. The branch is meant to be keyed on `memberType`, and whether a document can be resubmitted comes from `documentSubmitDivision`. So I switch the source of `i` to `memberType` and compare `documentSubmitDivision` against "0". I keep the same string comparison through `Checks.areEqual`, and I leave the submit and completed values unchanged.

The comment above the retry line still speaks of `retryCount`. It should be reworded to describe the division value, keeping the point that "0" disables retry. Probably other places read `statusCode`/`retryCount` with the same meaning; they need a look. A null `documentSubmitDivision` does not equal "0", so it enables retry. A test should pin down that memberType 1 with division "0" enables submit but disables retry, and that a non-"0" value such as "2" enables both.